Signing in from the profile tab does not work end to end today. No PermissionSyncer binding is available in the Koin module, so the guest's mobile actions are never merged into the account after sign-in. The sign-in and profile flows need to run, so that a guest can sign in, see the cabinet, and sign out.

The module already binds the post-auth SuspendJob (SyncUserDataAfterAuthImpl with nine injected dependencies), the session store and UzumIdAuthApi. It has no binding for PermissionSyncer, the type that merges a guest's mobile actions into the account after sign-in. Probably some consumer in the sign-in path asks for it, and resolution fails there. That would break the Robolectric jobs that sign in through the profile tab and then expect the CabinetFragment.

I'll register PermissionSyncer as a factory backed by PermissionSyncerImpl(get()), next to the other post-auth pieces, with a short comment saying why it exists. A factory matches the neighbouring bindings, and I don't see a reason to keep state between sign-ins. The one constructor argument is resolved by type, and I still need to confirm that type is bound somewhere. The two new imports go with the other app.* imports. SignInJobTest and ProfileJobTest should pin this down. They check that after sign-in there is a non-zero account matching the token's customer_id, that the signed-in check returns true, and that the cabinet shows the formatted number. They also check that sign-out takes the user back to AuthFragment.